A tile layer created in a data source while the cache server is running cannot be served until the server restarts, because the server only knows layers registered at startup. New layers should be picked up on first request, as base maps already are. Layers removed from the server but still present in the data source should stay unavailable.

Today CacheServerConfig answers lookups only from cacheConfigList, which is keyed by the upper-cased "dataSource.mapSourceName". MapCachePool.getMapCacheByName only returns what is already in its caches map. So a layer written to the data source after startup is invisible. I want a config-side method that re-reads that data source's configurations through ConfigLoader.loadConfigsFromDataSource. It picks the entry whose mapSourceName matches case-insensitively, puts it into cacheConfigList under the same key form, and returns it. If nothing matches, or the loader returns null, it returns null. It throws OMSException so the pool can log and return null.

The pool should only fall back to this when there is no cached MapCache, both names are non-null, and getCacheConfig has no entry. Whether that last condition really keeps removed-but-persisted layers out depends on how removal treats cacheConfigList, which still needs a look. Tests should cover three cases: a new layer found on first use and registered, a missing layer returning null, and a name that differs only in case still matching.